When one activity on the base class is destroyed, the crash guard is removed for the whole app, even if other activities built on the same base are still alive. Those activities then run unprotected. The guard should stay installed until the last activity that set it up is destroyed.

Right now onCreate runs initView and initData and only then calls installCrashHandler. Every onDestroy in any subclass calls CrashGuard.uninstall unconditionally. With two activities on the stack, finishing the top one tears down the guard that the one below still relies on. If initView or initData throws, the install never happens, yet onDestroy would still uninstall.

I'll keep a shared count of live activities that completed the install in a companion object. Each instance also gets its own flag. onCreate increments the count and sets the flag after installCrashHandler returns. onDestroy decrements only when the flag is set, then clears it, and uninstalls when the count reaches zero. The flag keeps an activity that failed before installing from driving the count negative, and it stops a double decrement. Lifecycle callbacks run on the main thread, so a plain Int is probably fine. A test should show that with two activities, destroying one leaves the guard installed and destroying both removes it. It should also show that an activity whose initData threw does not change the count.